The statistics helper object that reports plugin download, install, update-service and receiver events is written loosely. Every local Bundle, and the plugin info lookup in appendCurrentVerCode, is declared as a reassignable variable even though none is ever reassigned. onInstallFailed builds the "pvc" value in a temporary that ends with a stray semicolon. The result is compiler and lint warnings and a style that hides intent. I want this tidied into idiomatic Kotlin without changing any reported event: the same keys, the same values (including the "-1" fallback when there is no APK) and the same event IDs.

Each reporting function in StatHelper follows the same pattern. It creates a Bundle, puts "action", "packagename" or version keys into it, and may call appendCurrentVerCode, which reads RePlugin.getPluginInfo(pkgName) and adds "cur_pvc" only when that result is non-null. It then passes the bundle to StatProxy.onEvent. All of these locals are declared with var, but none is ever reassigned. Only the bundle's contents change through putString calls, so val is the honest declaration, and Kotlin tooling warns about each one.

onInstallFailed is the only spot with more than a keyword to change. It computes apkVer as the APK's versionCode when apk is non-null and "-1" otherwise. The statement ends with a semicolon, and apkVer is used exactly once, on the next line. I could simply make apkVer a val and drop the semicolon. Since it has a single use, I'd rather inline the if-expression into the putString("pvc", …) call. The existing comment about "-1" already explains the fallback, and the inlined expression is short enough to read. Behaviour stays the same: ApkUtls.getApkInfo is still called only when apk is non-null, and the string sent is the same in both branches. For pi in appendCurrentVerCode, switching to val also keeps the smart cast after the null check clean.

The sibling repository code has a similar small cleanup that fits this pass. There, uri.query?.split("&") is iterated through a needless listIterator() before forEach. Calling forEach directly on the list walks the same pieces in the same order, so query parsing does not change, including the skipping of empty or nameless pieces.

Because this is meant to be a no-op refactor, a test should pin down the bundles that reach StatProxy.onEvent. For onInstallFailed with a null apk, "pvc" must be "-1". With a real APK it must be the versionCode string. "cur_pvc" must be present only when RePlugin knows the package. The event IDs and the count of 1 must stay the same. In the repository, a URL with a trailing bare "?" should still yield an empty map. The remaining warnings elsewhere in the module probably deserve a separate look.